Fragments across the music-service screens reach their shared broadcast manager through a base-class accessor, and call sites disagree on how they send. Some use a readable sendBroadcast call and others an unclear one-letter method. The accessor should have one clear name that every fragment and helper uses. Every send should read as sendBroadcast, so the code is easier to follow and maintain.

In this Deezer playlist list fragment, every send already goes through getLocalBroadcastManager().sendBroadcast. That covers the playlist-contents intent with its extras and the first-action error intent carrying the error_code extra. In launchDeletePlaylistDialog it also fetches the manager into a local LocalBroadcastManager variable. The base accessor is being renamed to getBroadcastManager, and other callers are moving from the unclear a(intent) to sendBroadcast. Here I only switch the four accessor calls to the new name. Because the local variable stays typed LocalBroadcastManager, the renamed accessor still has to return something assignable to that type. I expect it does, but I should confirm it in the base class.

I could keep the old name as a thin alias so fewer files change. That would leave two names for the same thing, which is the inconsistency this work removes. So every subclass and helper listener has to move together, or the build breaks. Other subclasses are also widening their getLogTag overrides to public, which suggests the base signature changed too. I still need to check whether this class or its parent overrides getLogTag and must follow. A test should pin down that the same action strings and extras still go out: the playlist-contents action, NoMoreData on success, and the error code on failure.